Our Koin modules each hand-roll the lookup of the Android Application or Context. They wrap get() in try/catch and rethrow MissingAndroidContextException, which drops the original exception and copies the same boilerplate everywhere. The wiring should be simpler, and real resolution failures should surface with their cause intact.

Right now the AppDatabase single resolves Application with get<Application>() inside a try/catch. Any exception is rethrown as MissingAndroidContextException with a fixed message, so the real cause of a failure is lost. The StringProvider and SettingsStore singles do the same thing for Context. That is three copies of one pattern, and each one hides useful diagnostics. Koin's Android extension already ships androidApplication() and androidContext(). They resolve the instance registered through androidContext() in the KoinApplication setup and throw Koin's own missing-context error themselves. I'll use androidApplication() in dataModule and androidContext() in the other two modules, instead of factoring out a shared helper that would just re-create what the library already does.

With this, the imports for MissingAndroidContextException, Application and Context go away where they are no longer used. dataModule still imports Context, probably for other code. The qualifier, R and GroupItem usage in dataModule stay as they are. A test should check that the graph resolves when androidContext() is configured, and that it fails with a missing-context error when it isn't.